The keep-alive thread field in MixerSocket is misspelled as mPingThreaad. The typo makes the field harder to find when searching and harder to read. It should be named correctly everywhere it is used, with no change in behavior.

MixerSocket keeps a reference to the keep-alive thread in a field spelled mPingThreaad. That thread is created and started once the connect code is handled. The comment there says it checks every 10 ms and sends an empty frame with code 1000 after 5000 ms without sending. The delete path interrupts that thread and nulls the field before closing the streams, so the ping does not write to a stream that is being closed. The only problem is the doubled "a" in the name. Anyone searching for "mPingThread" misses it, and it reads like a mistake.

I'll rename the private field to mPingThread at every use: the declaration, the null check, interrupt and reset in the delete path, the assignment of the anonymous Thread, and the start() call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. No logic or ordering changes, so the existing behavior is what a test should confirm. The main check is that the class compiles with no reference to the old spelling left behind.